The pre-draft player list fragment no longer builds against the shared code around it. Several calls use names that the base fragment, the parent draft fragment, the list adapter and the generated layout binding probably no longer expose. Its sibling player fragments are being brought in line with the same shared API at the same time. The fragment should compile again and keep its current behaviour: rapid-tap filtering, opening the player detail, adding a player to the ranking, and passing search params to the list.

Right now `bindItem` guards clicks with `isClickDisabled()`. The player-row handler builds a request with seasonId "0", the league abbreviation and the team id, then calls `openPlayerSummary`. The add button casts `parentFragment` to `DraftFragment` and calls `addToRanking`. When the list is set up, `params` goes to the binding and to the adapter through `setParams`. The sibling fragments use the same helpers under different names: `onSingleClick()` for the guard, `openPlayerDetailDialog` for the summary and `bindPassingValues` on the adapter. So these calls here have probably drifted from the shared API. I will rename the call sites to match rather than add alias methods to the base class. Aliases would leave two names for one behaviour.

I need to confirm that `onSingleClick()` returns true when a tap should be dropped, because the early-return guard depends on that meaning. The binding setter is generated from the layout variable, so I still need to check that the list layout declares a variable that yields `setSearchMap`. I also need to check that `DraftFragment` offers `addingMyRankingList` with a `PlayerDataModel` parameter. The hard cast to `DraftFragment` stays as it is. A test should check three things. A second tap inside the guard window is ignored. Adding a player sets `_player_selected` and hands the model to the parent. A row tap opens the detail dialog with seasonId "0" and the player's team id.